The recommendations tab has three problems. The grid does not fill its container, because the list view that shares the screen still takes space, so the grid sits lower than it should. When the recommendations change on the server and the user leaves the tab and comes back, the grid keeps showing the old entries. And a recommendation whose menu_images is an empty string opens a details page with a stray, broken menu image. The grid should fill its parent, always show the current list, and show no menu images when none are set.

In MoreTest, waitForGrid looks up R.id.request_list1 once, keeps that GridView, and waits until its adapter reports exactly two items. This works for a single visit. But when the user leaves the tab and returns, the fragment probably builds a new view, so the saved GridView is a stale reference. The fixed count of two also stops the helper from checking a list that has shrunk. I will have the helper take the expected cell count and look up the grid again on every poll, treating a null grid as not ready yet. It returns a fresh lookup once the condition holds.

The causes are in RecomFrg and RecommedationDetails. RecomFrg only builds a RecomeAdp when adapter is null, so new data after a reload never reaches the grid. I will build a new adapter each time instead. The fragment also leaves the list view visible next to the grid, so the grid is pushed down and shortened. Hiding listView and showing gridLayout in onCreateView fixes the layout. In setMenuImages, menu_images is compared to "" with reference inequality, so an empty string read from JSON is a different object, passes the check, and one empty piece becomes an ImageView. It needs a value comparison.

The existing recommendations test should pin the layout. After the grid is populated and idleFor(100) lets layout settle, I will assert that grid.getTop() is 0 and that the grid's height equals its parent's height. idleFor throws no checked exception, so the test method does not need to declare throws Exception for it.

For the refresh and empty-images cases, I will extend the test that reaches the grid through the tile. It removes the first entry from server.store's "recommendations" and sets menu_images to "" on the entry that is left. Then it clicks button-bar slot 0 and then slot 2 to reload the tab, and waits for a grid with one cell. Clicking that cell should open details with lbl_name "Daily Bread Bakery" and a menu_images LinearLayout that has no children. That one flow covers both the stale adapter and the empty-string check.